Two rows on the More tab don't do what they promise. "Invite friends" always shares a fixed message and never uses an invitation link from the app's server. The "Text size" choice is saved but does not change how message texts look in chats. When the server gives an invitation link, the share sheet should carry it. Without a server, the text should still invite the person and give the user's number. Choosing a larger text size should make message texts in a chat visibly larger, because that is the whole point of the setting.

Today the More tab test taps "Invite friends" and reads the next started activity right away. It takes the wrapped intent out of the chooser and only checks that the shared text starts with "Let's talk". The text size test opens the dialog, picks "Large", and checks two things: that `FONT_SCALE_SIZE` is stored as 1.15 and that the dialog closes. Nothing checks that the stored scale ever reaches a chat, so a setting that is saved and then ignored passes.

For the invitation, the app should first ask the server for a link and then open the share sheet. That makes the chooser asynchronous, so the test can no longer expect it to be the very next started activity the moment the row is tapped. I'll use `waitFor` from `TestServer` and poll `nextStartedActivity` until something appears. This test runs without a server, so what it should pin down is the fallback. I'll make the prefix stricter, to "Let's talk for free on this app! Add me", and add a comment saying the text gives the user's number when there is no link. The server case belongs in the server-backed More test, which checks for an exact "Join me here" text with the invite link.

A small catch in the polling: the privacy policy tap earlier in the same test already consumed its own started activity. So I think the next one here should be the chooser, and I don't filter on `ACTION_CHOOSER` in this test. The server test does filter on it, because more activities may be started there.

For text size, the honest check is a measurement, not the stored float. I'll store one incoming message with `StorageService.updateMessage` in a fixed chat. A small helper opens that chat through the first `BaseScreen`'s `startConversation`, opens the started activity, finds the single `TextItem`, and returns its height. I call it once before changing the size and once after picking Large, and require the second height to be larger. Robolectric's default graphics mode probably doesn't lay out text with real font metrics, so a larger font scale might not change the height at all. That is why the test needs `@GraphicsMode(NATIVE)`. Each call opens a fresh conversation activity, so the second measurement picks up the new scale and not a cached layout. I measure the normal height before the `idle(2)` that lets the More rows accept taps, which keeps the rest of the existing flow unchanged.

The rename says what the test now covers: the size is chosen in a dialog, kept, and sizes the chat's texts. The app side still needs its own work. The conversation's text items have to read the font scale, and the invite action has to ask the server and fall back when there is none. I'll check those paths separately. This test should fail if the scale is saved but not applied.